The cached fingerprint expires at the wrong time. Its freshness check in getCachedToken measures age from the wrong field of the stored record. It should measure from when the fingerprint was stored, so that it is reused only for the intended window and refreshed after that.

getCachedToken splits the stored string on '#' and only trusts it when there are exactly five fields. It then reads the age timestamp from split[1]. The existing comment calls that field a timestamp, but the record written by DfpStore.storeResponse is dfp#exp#udid#storedAt#version. So split[1] is probably the expiry, not the storage time. The "stored less than 24 hours ago" check is therefore comparing against the wrong value. The cache probably looks fresh far too long or goes stale immediately, depending on what exp holds.

The fix is to read the timestamp from split[3], storedAt, and to correct both comments so the field layout is written down. I keep the five-field requirement, the non-empty dfp check, and the exact "4.3.3" version check as they are. I could instead check against exp, but the stated rule is a 24-hour age. Switching to exp would change the policy, not fix the index. I should still look at how DfpStore writes storedAt, whether milliseconds or seconds, so the comparison unit matches.

A test should cover three cases. A record stored just now is served from the cache. One whose storedAt is older than 24 hours is rejected, even with a far-future exp. A record with the wrong field count yields null.